Tapping a restaurant row to get directions opens Maps with start and destination points it cannot read, so no route appears. The start and end must reach Maps as plain "latitude,longitude" pairs. The adapter should also keep the current page it is given, so paging and retry after a failed page work from the right position.

The row's directions click builds two LatLng objects, one from the venue and one from the adapter's own latitude and longitude fields. It then concatenates them straight into the saddr and daddr parameters. That uses LatLng's toString, which is not the bare "lat,lng" form the maps URL expects. I will build each parameter from the latitude and longitude fields joined by a comma. I prefer that to dropping the LatLng objects, because it keeps the parsing of the venue strings as it is. MapActivity has the same bug for daddr, so it gets the same fix. Its saddr is a currentlocation string, which starts empty rather than null before the first fix.

In the method that stores lat and longi, currentPage is never assigned, even though the value is probably passed in as a parameter. The adapter therefore keeps a stale page. I will assign it after the location block, so it is set even when that block is skipped. A test should check that the intent's data carries comma-joined coordinates, and that a page that fails is requested again on the next scroll.